Each of our screen test classes keeps its own copy of two things: reading the app's stored session ("JalraVan" shared preferences) and checking that an expired session sends the user back to sign-in. The copies have drifted apart. The dashboard tests only check that the token is blank, while the home and profile tests check that the whole session is gone. I want the dashboard, home and profile tests to make the same, stricter check from a single definition, so that a logout that leaves stale user data behind fails everywhere.

In the dashboard jobs test, a private token(Context) helper reads the "token" string from the "JalraVan" preferences. The test's own assertSentToSignIn takes the next started activity and checks that it is LoginActivity with IS_AUTHORAISD set. Then it checks that token(home) equals "" and loops over getNextStartedActivity() to drop further starts. reopenSignedIn goes through RuntimeEnvironment.getApplication() directly to seed role and token. The home test has assertSignedOut and the profile test has an inline block plus a session() helper. Both of those demand getAll().isEmpty(). So the same idea is written three times with two different strengths.

I'm moving the shared pieces into AppTestBase. prefs() returns the "JalraVan" preferences and assertSentToSignIn(Activity) carries the strict empty-session check. Each test class then calls these. In the dashboard test, token(context) becomes prefs().getString("token", ""). The seeding in reopenSignedIn goes through prefs() too, which lets me drop the RuntimeEnvironment import along with the helper.

The dashboard case can't simply call the base assertion and stop. A screen with several failing calls may log out more than once, and each extra logout starts LoginActivity again. The draining loop has to stay, or the next click's assertion would pick up a stale intent. I'm keeping a thin private wrapper, renamed assertSentToSignInDroppingRepeats so the name says what it adds. It calls the base assertion and then drains. I'm not putting the drain into the base method, because the home and profile tests expect exactly one start, and draining there could hide a real double start.

The stricter check matters. The dashboard test now requires every key, including role, to be cleared on logout, not just the token. That holds only if the logout path clears the whole preferences file. I still need to look at how SessionManager logs out before relying on it. The test should pin down that an evaluated click, a back navigation and an ongoing click each lead to sign-in, each with the flag set and an empty session.